In the painting list screen, the three local lists that hold the style, type and price categories from preferences are named with the clipped abbreviation "Cates". These lists are read in several places: when the dropdown names are filled, inside the item-click handlers, and when the type tab text is restored. The short name reads oddly and is easy to misread, and the comments that explain the position-to-index mapping repeat it. Please give these lists full, descriptive names and keep the comments in step with them. Behaviour must not change in any way.

The setup code in PaintingListActivity reads three JSON strings from preferencesHelper under CATE_TYPE_3, CATE_TYPE_2 and CATE_TYPE_7. It parses each into a List<Category> with gson and a TypeToken, stores them in styleCates, typeCates and priceCates, and appends each name to styles, types and prices. The click handlers then map a dropdown position back to a category. Position 0 sets styleId, typeId or sortId to -1. Any other position uses list[position - 1].num. Later, when typeId is not the default, the tab text at index 4 is found by matching num against typeId, and "种类" is the fallback.

Nothing is broken here. The only problem is readability. "Cates" is a clipped form of "categories" that a reader has to decode, and the comments repeat it. Those comments carry a real invariant: styles[position] and styleCates[position - 1] refer to the same category, and position 3 maps to index 2. That is the part someone has to trust when they touch this code, so it should use the plain word.

I'm choosing a straight rename to styleCategories, typeCategories and priceCategories. I considered pulling the three parse calls into a helper or changing how the position offset works, but either would change structure and invite behaviour questions. This task is naming only. The lists are locals captured by the listener lambdas, so the rename stays inside this method. No field, other class or resource needs to change. I'll update every use: the three forEach loops, the three position - 1 lookups, the firstOrNull search for the type tab text, and the two comments that name the list.

For edge cases, the renamed code must keep the exact same expressions. That means the -1 default at position 0, the position - 1 shift, sortId still being set from the price list, and the "种类" fallback. The price comment saying the dropdown sets sortId should stay as written. I'll search the method for any "Cates" I missed, because a leftover reference would simply fail to compile. That makes the compiler a good check.

No test has to change, since the behaviour does not change. If someone wants a guard anyway, it should fix the mapping: selecting position n in each dropdown yields the num of the category at index n - 1 from the matching preference list, and position 0 yields -1. It should also check that a stored typeId restores that category's name on tab 4, and that an unknown id falls back to "种类".